The binding classes get the default data-binding component through calls named androidx.databinding.f.a() in some files and androidx.databinding.g.a() in others. These names say nothing, and they differ between files, so the non-deprecated inflate and bind overloads are hard to read and likely to break. They should call the default-component accessor by its real public name.

Right now, in ActivityIssueBinding, the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) pass androidx.databinding.f.a() as the component to the overloads that take a component. The Javadoc above them also names f.a(). Other binding classes have the same pattern but call g.a() instead. That mismatch shows these short names are not stable identifiers, and it is unclear what they point to. The clear public entry point is DataBindingUtil.getDefaultComponent(), which returns the default component these overloads are meant to forward.

I'll make every one of these call sites use androidx.databinding.DataBindingUtil.getDefaultComponent(), and change the Javadoc to match. Keeping the fully qualified form means I don't need to touch the imports. The deprecated overloads and their signatures stay as they are. The same edit is needed in the other binding classes, and I still need to search for any leftover f.a() or g.a() references. A test should check that inflate and bind with no explicit component compile and produce a binding backed by the default component.